In DataBinderMapperImpl, seven binding classes from the zycargoowner databinding package are spelled out with their full package path wherever the mapper constructs them. These are the gas fragment, the two gas item layouts, oil price, lease, billing range and the empty-bookings back dialog. The other bindings in the file are referred to through imports, so these long inline names make the switch cases inconsistent and harder to scan. Please make these seven references match the rest of the file. The tag checks, error messages and constructed types must behave exactly as they do now.

The mapper switches on layout IDs such as LAYOUT_FRAGMENTGAS, LAYOUT_ITEMGAS, LAYOUT_ITEMGAS2, LAYOUT_ITEMOILPRICE, LAYOUT_ITEMLEASE, LAYOUT_ITEMBILLINGRANGE and LAYOUT_DIALOGBACKEMPTYBOOKINGS. In each case it checks the view's tag string, for example "layout/item_gas_0", and constructs a binding from component and view. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. For these seven cases the constructor call spells out the full com.renmedor.api.zycargoowner.databinding path. The top of the file already imports other bindings from the app.databinding package, such as ArrowImageBinding, RecyclerLinearBinding and PrivacyDialogBinding. So the fully qualified calls stand out as the odd ones.

My plan is to add single-type imports for FragmentGasBindingImpl, ItemGasBindingImpl, ItemGas2BindingImpl, ItemOilPriceBinding, ItemLeaseBinding, ItemBillingRangeBindingImpl and DialogBackEmptyBookingsBindingImpl. Then each of the seven call sites uses the simple name. I'm choosing explicit imports over a wildcard import of the zycargoowner databinding package. A wildcard could bring in simple names that clash with classes imported from app.databinding, and Java only reports that kind of ambiguity where the name is used, which is hard to trace. Explicit imports make a clash fail right at the import line. Going the other way and fully qualifying everything doesn't fit the imports the file already relies on.

Two of these, ItemOilPriceBinding and ItemLeaseBinding, are built directly as binding classes and not as Impl classes. I'll keep exactly those names, so the same types are constructed as before. I won't "correct" them to Impl variants. Doing so would change which class is created, and I'd have to check first whether such classes exist.

The main risk is a name clash. If the app.databinding package, or any other single-type import, already brings in a class with one of these seven simple names, the file stops compiling. I also need to check that none of these names matches a nested class in DataBinderMapperImpl or a class in the mapper's own package. A same-package class would be shadowed by the single-type import, which is usually what I want, but I should confirm it. The comment near the item_gas cases about the "2" suffix coming before "_0" stays as it is. The tag strings and exception messages don't change either.

Nothing else should need to change. Resolving imports happens at compile time, so the generated bytecode references the same classes. The mapper's other methods, such as any layout-ID or tag lookup tables, probably don't refer to these classes by type. I'll still search the file for any other fully qualified mention of the zycargoowner databinding package to keep it consistent.

To test this, the build must compile with no ambiguous-import errors. Inflating each of the seven layouts through DataBindingUtil should return an instance of the same class as before. A wrong tag for one of them should still throw an IllegalArgumentException with the existing message. Two cases are worth a targeted check: item_gas and item_gas2, to confirm each still resolves to its own binding.